The landlord management screen does not compile against the current libraries. Its toolbar setup calls ActionBar methods by single-letter names that the support ActionBar does not offer. The reminder pager extends a pager base class that is not in the project. The favorite icon's photo goes through a bitmap helper call that no longer matches the shared utilities. This screen should build again, keeping the same title, up/home navigation, reminder paging and round favorite photo.

Right now onCreateView-style setup takes the support ActionBar from the activity and calls g(true), b(title), a(null), h(true), f(true) and d(true). These names are unclear and do not resolve on androidx's ActionBar. Matching the calls by argument and intent gives setDisplayShowTitleEnabled, setTitle with the landlord-management string, setSubtitle(null), setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The sibling fragments are moving to the same named calls (TenantSearchFragment, MemberMergeAccountFragment), so this mapping is probably the one to follow. The invalidateOptionsMenu call stays as it is.

ReminderPagerAdapter extends ScrollPagerAdapter, imported from the unnamed package. I'd rather base it on androidx's PagerAdapter than add a local shim class. The adapter already keeps its own reminders list and a reminderViews map. Still, I need to check that it implements getCount, isViewFromObject, instantiateItem and destroyItem with PagerAdapter's signatures. Anything it took from the old base class probably has to move into the adapter itself.

For the favorite icon, BitmapUtils.transform(bitmap) becomes BitmapUtils.circleCrop(bitmap). I should confirm that circleCrop exists in BitmapUtils and returns the rounded bitmap the icon expects. The early return when the holder is no longer bound stays in place.

A useful test: after the fragment attaches, the action bar title equals the landlord-management string, the subtitle is null, and home-as-up is enabled. The reminder pager should also report the reminder count and page through its views without errors.